The update notification can only ask the chosen platform's public API, and nothing in the settings lets a player or modpack maker send that check to a different address, such as a mirror, a local proxy or a test server. The wanted outcome is one optional setting in the update-check section that overrides the address the check asks, while an empty value keeps today's behaviour.

Today SettingsManager keeps the update-check state: whether it is enabled, notifyMode, lastDate, and updatePlatform. updatePlatform is normalized so that anything that is not "modrinth", ignoring case and surrounding spaces, becomes "curseforge". The update checker builds its request from a fixed base address per platform plus that platform's versions query, so there is no way to point it anywhere else. I want a plain string field, updateApi, that defaults to empty. It is read from the updateCheck object when an "api" key is present, written back on save alongside "platform", and exposed through a getter. The checker then uses the value only when it is non-empty and otherwise falls back to the platform base.

I am deliberately not validating or normalizing this value the way the platform is normalized. An arbitrary base address cannot sensibly be mapped to a default, and empty is the clear signal for "use the public API". A value written with a trailing slash would produce a doubled slash before the query, so that is probably worth a look. Because the query path is still chosen by platform, the override has to answer the same shape of request. A test should check two things: that an existing config with no "api" key loads as empty and saves with "api" present and empty, and that a set value survives a save and reload unchanged.